The live tests each navigate screens through a live-only helper, LiveScreens, which has its own main-tab, fragment-lookup and row-finding code. Other test packages need the same steps. The live tests should use the shared test environment's navigation and clicking instead, so that there is one consistent way to reach screens. Clicks should also settle properly, so that ButterKnife's click debouncing does not leak between tests.

Right now LiveWatchTest builds MainActivity through LiveScreens.main and finds FindTabFragment and LiveListFragment with LiveScreens.fragment. It then digs out rv_list by hand and taps a row with LiveScreens.row(...).performClick(). A bare performClick leaves whatever the click posted sitting on the main looper. LiveRoomTest works around that with an @After that idles the looper, because ButterKnife only re-enables its static click debouncing once that posted work runs. I'm moving the main/fragment/row helpers into TestEnv alongside next and waitFor, which the live tests already use. I'm also adding a list helper that returns a fragment's rv_list and a click helper that performs the click and then idles. That puts the settling in one place instead of in per-class teardown, and LiveScreens shrinks to the live-specific parts such as login and chat.

In this file the change is mechanical. liveList goes through TestEnv.main, TestEnv.fragment and TestEnv.list. Both tests tap via TestEnv.click(TestEnv.row(...)). The assertions stay the same: the UVideoActivity render state, and the ACTION_VIEW intent with its data string. The tests should still prove that the "巾帼创业直播课" row starts the video activity and the "家庭教育讲座" row opens the browser.